The inventory-check list screen, like several sibling list screens, drives its pull-to-refresh layout and date pickers through one-letter method calls such as a(...), c(), d() and e(). Nobody can tell from these calls whether a header is being attached, a refresh is ending or a picker is opening. That makes the screens hard to review and easy to break. These calls should use the libraries' descriptive method names, and the screen should behave exactly as before.

Right now this activity attaches the inflated search header to tlrfl_refresh with a(inflate), stops the refresh and load-more animations with c() and d() in stopRefreshAndLoad, and opens the start and end pickers with e(). The start picker's builder also sets its type array and cancel text through a(boolean[]) and b(String). The names are unclear, so a reader has to guess the meaning from comments like the one on the cancel text. The sibling activities (car sales, payment statistics, purchase statistics, report sales, choose product) have the same pattern and are moving together, so this file should follow them.

I am mapping each call to the descriptive method on the same object: addFixedExHeader for the header, finishRefreshing and finishLoadmore for stopping, show for the pickers, and setType and setCancelText in the start picker builder. The arguments and the order stay the same. The null guard on tlrfl_refresh and the dismissLoading call after it also stay as they are. The only question is whether each descriptive name really does what the letter did. The order matters most in stopRefreshAndLoad, where c() becomes finishRefreshing and d() becomes finishLoadmore.

The rest of the start builder chain, and the end picker builder, still use short names such as a("确定"), i(20) and h(20). Another screen converts its whole chain. Whether to finish these here as well still needs a look.

A check should confirm that the header still sits fixed above the list, both pickers open, and pull-refresh and load-more both stop when the presenter calls stopRefreshAndLoad.